Classes named NotificationHelper live in several cyutil packages (notification, ui, os, helper), and call sites pick whichever one they happen to import. Keyboard, dp-conversion and notification helpers should come from one utility class. Callers then import a single class rather than guessing between look-alikes.

Right now OneYuanVipAlarmReceiver.push imports NotificationHelper from me.garsavio.cyutil.notification and calls displayNotification with the context, NOTIFICATION_ID, an Intent for OneYuanVipActivity, and the title and message strings. Other call sites use classes with the same name from cyutil.notification, cyutil.ui, cyutil.os and cyutil.helper for hideSoftInput, showSoftKeyBoard and dpToPx. The shared name is the problem: which package an import points at depends on what the IDE suggested. I am putting these helpers in me.garsavio.cyutil.os.AppUtils, next to IntentEx, which also moves into cyutil.os. I am not keeping one NotificationHelper and deleting the others, because most of these methods have nothing to do with notifications.

In this receiver only the import and the class name at the call change. The arguments stay the same, so the notification is built exactly as before. Every other caller of the old classes has to be switched over too, and some are in files I'm not touching here. AppUtils.displayNotification needs to keep the old signature and behaviour. A test should check that push still shows a notification with that id, title and message, and that its intent opens OneYuanVipActivity.